The registration test picks a short password ("secret9") and never checks what the register screen tells users about password length. The test should confirm the screen states the accepted length range and register with a password at the longest length it names.

Today the registration flow in LoginTest types "secret9" into register_password and goes on to tap agreement_radio and register. It then checks that the backend has a users entry for 13900000009 and that the app is logged in. Nothing in that path reads the field's hint, so the test cannot tell if the screen states its length rule or if a value at the top of that rule still registers. A seven-character password says little about the limit.

I want the test to read the hint on register_password, through the TextView's getHint, and assert that it contains "6-18". Then it should register with an 18-character password, "secret9secret9sec9". That one case pins both the text users see and the upper end of the range. The rest of the flow stays as it is, with the same captcha, SMS code, agreement tap and post-registration checks. The hint can be null, so I wrap it with String.valueOf to get a clear assertion failure instead of a NullPointerException.